Some screens crash or misbehave around the activity lifecycle. A loading dialog left open when an activity is destroyed leaks its window. The end-of-wear prompt can try to appear on an activity that is already destroyed. When the system font scale is not the default and the default display density is not yet known, text and layouts can be sized wrongly. Configuration changes are also handled more than once. Activities should close cleanly and keep correct sizing.

In onDestroy, BaseActivity closes the glucose and end-wear dialogs but leaves the progress dialog showing, so it outlives its window. I add a dismissProgressDialog call next to the other two. showEndWearDialog picks the last entry of MyApplication.activityList and shows the dialog only when that entry is this activity. A late caller, such as a receiver or a delayed callback, can still reach it after this activity is destroyed. An early return on isDestroyed stops it from showing a dialog against a dead window. I check isDestroyed rather than relying on list removal, because the list is only updated later in onDestroy.

getResources forces fontScale to 1 and writes defaultDisplayDensity into densityDpi unconditionally. If that density has not been set, and is probably 0 then, the configuration gets an invalid density. So I only overwrite densityDpi when the value is positive. fontScale is still reset either way, and I update the doc comment to match. In onConfigurationChanged, the call to super.onConfigurationChanged at the end looks like a duplicate. Before I drop it I need to confirm the method already calls super earlier, because the framework requires that call. Tests should cover destroying an activity with the progress dialog open, calling showEndWearDialog after destroy, and a non-default font scale with the default density unset.